The view-binding classes for our dialogs and activities look up each child view with ViewBindings.a(id, rootView). The one-letter name says nothing about what the call does, and its argument order is the reverse of the usual "root, then id". This makes the binding code hard to read and easy to get wrong when edited. The lookups should read as a clear child-view search by id. Binding behaviour must stay the same: every required view is still found, and a missing one still stops the bind.

Right now each binding's bind method assigns the resource id to a local id, calls ViewBindings.a(id, rootView), casts the result where the field has a specific type, and breaks out of the missingId block on null. In the week-picker binding this happens for seven views: dialogCancel, dialogSelectBorder, dialogSubmit, dividerBottom, linearBg, npWeek and tvTitle. The constructor runs only after all of them are found. The trouble is only in how the calls read. The name a hides their purpose, and the (id, root) order is the reverse of how the call should read. I want every call site to use the clearly named findChildViewById(rootView, id) and to pass rootView first.

I could wrap a in a local helper inside each binding, but that adds a copy per class and still leaves the odd name at the real call site. Calling findChildViewById directly everywhere is simpler. The same swap is needed in the time-picker binding and the level treasure and level user activity bindings. The level user binding passes the R.id constant inline, not the local id, and I keep that form. The null checks, the break labels and the casts all stay as they are, including the plain View fields that take no cast. I still need to confirm that findChildViewById really does return null for a missing child, the same as a does now. Otherwise the missingId path would change. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still gives the missing-view failure for that id name.